In the create-change-request flow, a user can reach the requests page in two ways. One is the normal path from the customer list. The other is tapping the search icon at the right edge of the customer name field after picking a customer. When the user arrives through the search icon and presses the toolbar back button, they are not returned to the customer selection page as they are on the normal path. Back should behave the same whichever way the user got to the requests page, so that nobody gets stuck or skips past the customer step.

In CustomerSelectionFragment, the search-icon handler moves the pager forward with nextPage(1) and records the picked customer with setCustomerSelected. It only does this when a customer has already been chosen; the search text itself is unused. The normal advance path probably also registers the current screen with the activity's tracker. The toolbar back handling probably relies on the list that ViewTracker keeps in getCtiFragmentList to decide where to go back to. The search path skips that registration, so back has no entry for the customer page and does not return the pager to item 0.

The smallest fix is to have the search path call the activity's addFragmentToTracker() before nextPage(1), the same way the other forward path does. Both routes then leave the tracker in the same state. I could instead teach the back handler to infer the previous page from the pager index. That would put back logic in a second place and ignore the tracker the rest of the flow relies on, so I'd rather keep the bookkeeping consistent at the point of navigation. The order matters: the fragment should be tracked before the page changes, so that what gets recorded is the customer screen.

The ViewTracker is a singleton, so its fragment list outlives individual tests and activities. A test that leaves sub-screens in it would distort what back does here. The new test has to clear getCtiFragmentList first, as a fresh process would. It also still needs checking whether a repeated search tap can push the same screen twice. That is probably harmless for a single back press, but it is worth a look.

The test builds CreateChangeRequestActivity and clicks the customer_selected control in row 0 of customerRVList. It then sends an ACTION_UP touch near the right edge of customerNameSearch to hit the drawable icon, and asserts that the pager is on item 1. After that it clicks every ImageButton it finds by walking the children of gcmCreateRequestToolbar, and asserts that the pager is back on item 0.